The message polling service behaves badly around shutdown and failures. When the service is destroyed and the background loop's sleep is interrupted, the loop still fires one more request. A non-2xx HTTP response is fed straight into the JSON parser. A sender entry with an empty message list is treated as if it had messages. Polling should stop promptly, ignore failed responses, and skip empty message lists.

Right now the polling thread loops while MessageService.isRunning is true. Each pass it sleeps 5000 ms and then, if an account is signed in, enqueues an OkHttp call. When onDestroy interrupts the sleep, the InterruptedException is only printed. Execution then falls through to the request, so a stopped service still makes one extra call. The onResponse callback reads response.body().string() and parses it as a Result without checking the status. An error page from the server ends up in JSON.parseObject. For each model, a non-null but empty getMsgs() passes the null check, and the notification code then works with a count of zero. I'm going to break out of the loop on interrupt. Restoring the interrupt flag and re-checking isRunning would also work, but breaking is the simplest way to skip the request.

For unsuccessful responses I return early, and I close the response first so the connection isn't leaked. I'm leaving the status==1 handling as it is. Empty message lists now skip the per-sender branch the same way null does; what text ends up being for them still needs a look. The loop comment should say that interruption ends polling. A test should check three things: no call is enqueued after an interrupt, a 500 response is never parsed, and an empty msgs list produces no "multiple messages" text.